The demi-bold typeface accessor on TypefaceHelper has a single-letter name, `d`, so code that uses it for prices, trip details and indoor text doesn't say what it does. It should be renamed to say it returns the demi-bold face, with every caller updated and nothing changing in what is drawn.

Right now, `TypefaceHelper.d(context)` loads "avenir_demi.otf" and falls back to `b(context)`. Only a "Demi-bold." doc comment on the method says what it is. The call sites read as cryptic: the price view in RecommendNearbyAdapter (non-English only), the non-Chinese branch in TripDetailActivity, IndoorTextTools, and case 4 of TypefaceHelper's own switch. I'm renaming `d` to `getDemiBoldTypeface` and keeping its body and fallback exactly as they are.

I'm not renaming `b` and `c` in the same pass, to keep this step small and easy to check. They're just as unclear, though, and probably deserve the same treatment later. Because the method is public, every caller must switch at once or the build breaks. I'll search the whole project for `.d(` on TypefaceHelper, including Kotlin callers that use `INSTANCE`. The change is behaviour-neutral, so compiling everything is the main check. A test, if one is added, should confirm the method still returns the demi face, or the `b` fallback when loading fails.